The AI assistant in the Eclipse integration has no way to write new content back into a workspace file. Writing straight to disk while the file is open in an editor leaves that editor stale and its dirty state inconsistent. An edit should go through the open editor and be saved, and should respect the workspace's edit validation, such as read-only or version-controlled files. If the caller allows it, a file that is not open should be updated on disk. Automated tests also need a directory picker that can be answered without a native dialog.

Right now AIUtils can resolve scopes and declarations and report protected-file access, but it cannot apply content that the AI layer produces to a file. The obvious shortcut is a plain file write. That is wrong whenever the file is open. The editor keeps its own document, so it would show old text or raise a conflict on its next save. The write also bypasses the workspace's modification validation.

My plan is a public entry point that takes a path, the new content and a flag saying whether falling back to the file system is acceptable. It returns false on a null path or null content. It first tries the open-editor route and returns true if that succeeds. If the editor route fails and the flag is off, it returns false. If the flag is on, it writes the bytes to disk with TRUNCATE_EXISTING and no CREATE. This keeps the fallback from creating new files: a missing file raises an IOException, which I turn into false.

The editor route needs the UI thread, so I run it inside the display's syncExec and carry the result out through a one-element boolean array. syncExec blocks, so the value is final by the time I read it. Before that I check two things off the UI thread: that there is an active project and that the file exists on disk. Inside, I walk the active page's editor references. I skip anything that is not an ITextEditor. I compare normalised paths through AIPathUtils, because the caller's path and the editor's full path may differ in form. I also skip editors with no document, and files for which DVTFileUtils finds no workspace IFile. For the matching editor I replace the whole document and call doSave. Saving through the editor keeps its dirty flag consistent, where a disk write would leave it confused. Any exception is logged and treated as failure.

Before I touch the document, I ask the workspace to validate the edit with VALIDATE_PROMPT so the user can make the file writable. For this, DVTFileUtils needs a small helper. It calls the given validator and reports true only when the returned status has CANCEL severity. It treats empty input and exceptions as "not declined", and it logs the exceptions. If the user declines, the editor route returns without writing. The same file also gains a getEditorFile helper that the snippet solver uses.

For the test-mode directory picker, I reuse the host's input box with the prompt "Choose Directory". I wrap its value in an OpenDirectoryPickerResponse and return null when the input box returns null, so tests can drive it without a native dialog.

Tests should cover these cases:
- With the file open, the document receives the content and the editor ends up saved and not dirty.
- With no matching editor and the fallback off, the result is false and the disk is unchanged.
- With the fallback on, the disk content is replaced.
- A nonexistent path returns false and creates nothing.
- Null arguments return false.
- A path differing only in normalisation still matches its editor.
- The user declining validation leaves the document untouched.
- The test-mode picker passes the typed value through and returns null on cancel.